The banner cover at the top of the Twitter list misbehaves. When page infos arrive after the view is built, the cover height and the list's top padding keep their stale values. They only recover when the view is recreated. While the list scrolls, the computed scroll offset can dip below the cover's own height, so the banner animation jumps. The cover is also reported as not visible at its rest position whenever its top margin differs from the navbar height. The cover should follow each load and report its visibility correctly.

Today the method that calls firstCell.initUI picks between initUI with getmPageInfos() and a fallback with null counts and empty names. It does not touch firstCellHeight or mTweetsList's padding. The existing comment says the collapsed height lasts until onCreateView runs again, so the height and padding are probably only set during view creation. I want this method to re-read firstCellHeight from R.dimen.twitter_banner_h and reset the list padding on every pass: 0 when isFirstCellTop, otherwise listTotalTopMargin. Then a later load that returns page infos restores the cover, and I update the comment to say so.

In the scroll listener, the "Scrolling List" branch computes -child.getTop() + topMargin + (firstVisibleItem - 1) * topMargin. That can come out smaller than the point where the cover ends, and the value feeds setAnimationScrollingList. I'll clamp it with Math.max against getFirstCellHeight() + topMargin. Clamping in this one place keeps the other branch, which tracks the cover itself, untouched. If getFirstCellHeight() is 0 in the no-page-infos case, the floor becomes just topMargin, which still seems reasonable.

The layout step places firstCell's top at topMargin - scrollY / 4, yet mVisible compares that top against mNavbarHeight. That only works when topMargin happens to equal the navbar height. Comparing against topMargin, the cover's real rest position, fixes this, and integer division still makes small scrolls count as visible. Tests should cover three cases. With topMargin different from mNavbarHeight and no scroll, mVisible should be true. The scrolling-list offset should never fall below cover height plus topMargin. A load that first lacks page infos and then has them should restore the height and padding.